The file receiver misbehaves at the edges. An empty (zero-length) file reports NaN or Infinity as its progress. A failure reported before the total count is known crashes instead of surfacing the error. A queued enqueue task can also act on a transfer that has since been replaced by a newer one. Progress and failure reporting should stay sane, and stale work should do nothing.

Today the progress callback divides copiedBytes by fileLength with no guard, so a zero-length file posts NaN or Infinity to the progress LiveData and also into postProgress. I guard the division and report 0f when fileLength is not positive. For a single empty file, 1f is arguably nicer, but 0f is the conservative "no progress yet" value, and finishedCount moves on anyway. postResult dereferences totalCount.value with !!, so an import that fails before any progress update throws on the main handler. I fall back to 0 so the ImportFailEvent is still posted. The comments need updating to match.

The enqueue block reads the worker field inside the executor lambda. If cancel or a new transfer swaps the worker before the task runs, it enqueues onto, or resets, the wrong one. I capture the worker in a local `current`, enqueue onto it, and return early when the field no longer points to it. That way a stale task never resets or starts the newer transfer. The cancelled check still follows for the same worker.

Tests should check three things: a zero-length file posts 0f, a failure with no totalCount posts an event with total 0, and replacing the worker before the executor runs leaves the new transfer untouched.